The notice tests cover too little. The likes screen is checked with a single liked post, so nobody verifies that a liked comment also counts toward the badges, or that the likes list shows both kinds of like in the right order with the right wording. The system notices screen has no coverage at all. I want the tests to show that a liked post and a liked comment both raise the "me" badge and the likes badge to 2 and list both entries, newest first. I also want a test showing that a system notice sent by the operators reaches its screen.

Today the likes test sets up one like on a post and then follows the badge path through the app. It checks "1" on the main menu's ttVwNoticeMe and "1" on the centre's ttVwNoticeLike, then waits for the likes list. It reads the first row after the header and expects "点赞帖子：春游". The helper awaitRows waits until the adapter count, minus header and footer views, equals the number asked for. rowText reads the ttVwText of the child right after the header. Both helpers assume rows map one to one onto adapter positions after the header.

I want to add a like on a comment. In the test, user A posts a comment on the post through cloudcommunity/comment/post, and b[1] likes it with type 2. Before the app opens, I wait for NoticeMgr to report 2 like notices, so the badge reads are not racing the push. Then both badges should say "2", and the list should hold the comment like first and the post like second. The first entry should read "点赞评论：去了西湖".

With more than one row, counting the adapter is no longer reliable. The notice list's adapter probably contains divider items, and dividers also count as adapter entries. The right measure is what the user actually sees, the visible children that have a ttVwText. So I'll add a rowTexts helper that walks the ListView's children and collects the text of every row that has a text view. The pull header and the dividers have none, so they drop out. awaitRows will wait until rowTexts has the expected size and then assert it, so a timeout fails with a clear size mismatch. With rowTexts in place, rowText is redundant and I'll remove it. The comment, reply and follow checks will use rowTexts(rows).get(0) instead. Comparing the full ordered list on the likes screen checks order, wording and count in a single assertion.

One edge case is that getChildAt only covers rows that are laid out. Two or three short rows fit on the screen under Robolectric, so that is fine here. It would not hold for long lists, which these tests don't create. Another edge case is the tap helper, tapRow. It still clicks the first child after the header and its matching adapter id. That is right as long as the first item is a notice and not a divider, and it holds for the single-row screens it is used on.

For system notices, the test needs a way to send one the way operators do. The runner gets a systemNotice(uid, text) hook that adds a Notices.SYSTEM entry to the local server, which keeps it and pushes it. In the flow test, I send "今晚维护" to user a. Then I open the system row of the centre's menu, which I'm taking to be position 11 after the existing 3, 5 and 7. I need to check that this matches the menu layout. Then I wait for one row with that text. I'll run this step before the follows step so the ending of the existing flow stays the same.

The tests should pin down these things. Badge counts reflect both kinds of like. Opening the likes screen clears the like count to 0. The rows appear newest first with their type prefixes. A pushed system notice appears on its screen with its text unchanged.